In WaveBallProgress's drawing code, the value returned by saveLayer sits in a variable named just i. That reads like a loop counter, and the method already has a pixel loop over x. Give it a name that says what it holds, so the save/restore pairing is easy to follow and to maintain. Drawing behaviour must not change.

Right now the drawing path calls canvas.saveLayer over the full view bounds so the DST_IN mask only clips the water and not the outline drawn earlier. It keeps the returned save count in a local called i and later passes it to canvas.restoreToCount after resetting the paint's xfermode. Between those two calls there is a per-column loop over x that draws the waves, and that loop makes a lone i look like an index. A reader could mistake it for one, or reuse the name by accident.

I'll rename the local to saveCount and update its one use in restoreToCount. Nothing else uses it, so no other code changes. I'm not touching the save flags, the loop or the xfermode handling. This is only a rename, so rendering should come out the same. Any existing visual or screenshot check of the ball should still pass as-is, and I don't need a new test.